After a pull-to-refresh on the nine-category index page, the pager and its tab strip jump back to the first channel, losing the user's place. The user should stay on the tab they were viewing, with the matching tab highlighted, whenever that channel still exists after the refresh.

Right now `showChannel` installs a fresh anonymous `FragmentStatePagerAdapter` on `view.getViewPager()` every time the channel list arrives, including on refresh. Swapping the adapter probably resets the pager's current item to 0. Then `getTabLayout().setViewPager` binds the tab strip to that reset pager. I keep the adapter replacement, since the refreshed `channel` list is captured by the new adapter and the test expects a new adapter instance. Before `setAdapter` I read `getCurrentItem()`. Afterwards I call `setCurrentItem(shown, false)` so the jump is not animated.

The index is restored only when `shown < channel.size()`. If the refreshed list has no channel at the old index, the pager keeps whatever position the new adapter gave it. The restore has to happen before `setViewPager` so the tab strip picks up the right selection. The test should pin down three things: the pager is still at item 2 after a refresh, tab 2 is selected, and the count of page-change listeners does not grow. For that last point, the tab layout's rebinding probably still needs a look.